The recycler's page-status abstraction for loading, empty and error tips is being renamed project-wide, and the old type is going away. Fragments such as SearchRecommendUserFragment still import and return the old type. They have to follow the new type so the project keeps compiling and every fragment stays on the same contract.

Right now SearchRecommendUserFragment imports com.velbeno.gifshow.recycler.TipsHelper and declares createTipsHelper() as a final override that returns it, handing back a new SearchRecommendUserTipsHelper(this). The base type is being renamed to PageStatusHelper in the same package, and the sibling SearchRecommendTagFragment moves to it too. Once TipsHelper no longer exists, this import and the return type break the build. So I only swap the import and the declared return type. The method name createTipsHelper and its body stay the same.

I keep the method name because the override has to match whatever name RecyclerFragment declares. I still need to check what that name is after the rename. I also need to confirm that SearchRecommendUserTipsHelper now extends or implements PageStatusHelper. If it doesn't, the return statement won't type-check. No behaviour changes, so a successful compile plus the fragment's existing empty and loading tip behaviour is the check.